Arguments handed to TestFragment before its view exists are never shown, and they are lost when the fragment is recreated, so the screen comes back blank. Whatever arguments were given should be displayed once the view is created and survive recreation. Calling it late must not crash.

Today TestFragment overrides setArguments without calling super. It only reads args right away: action 1 returns early, and otherwise text is set only if onCreateView has already built rootView. Calls made before the view exists are dropped, and because Fragment never stores the bundle, nothing comes back after a recreation. The fix is to let Fragment keep the bundle by calling super.setArguments, and to replay getArguments() at the end of onCreateView through the same setArguments path. Replaying through that path keeps the action-1 early return and the text logic in one place, rather than duplicating it in onCreateView.

Fragment refuses new arguments once the state is saved, so I call super only when isStateSaved() is false. A late call then still updates the visible text without throwing. Replaying from onCreateView stores the same bundle again, which should be harmless. A null bundle still fails on containsKey in setArguments, as before. onCreateView only replays when getArguments() is not null.

A test should check that arguments set before the view is created appear once it is created. It should check that they still show after the fragment is recreated, and that a call after the state is saved does not throw.